Some names around the carrying screen are unclear or misleading. The public entry point that opens the screen is called `startActivity2`, and a private helper called `initView` only looks up the pay-type check boxes and labels inside the bottom dialog. Callers and readers should see names that say what the code does, with no change in behaviour, so the code is easier to follow and to keep up.

Today CarryingActivity's companion exposes `startActivity2(context, carryIntentData, isProgress = true, ...)`. The "2" tells a reader nothing, and there is no other variant beside it to tell it apart from. I want to rename it to plain `start`, which is the usual name for a companion launcher. Every caller has to change with it: MyTripFragment, MyTripActivity, CancelOrderActivity (three call sites), MainMapFragment (three) and StudentHomeActivity. Other call sites probably exist elsewhere, so I'll search the project before I finish. The comment in onCreate that compares the `EXTRA_IS_PROGRESS` default (false) with the launcher's default (true) names the method, so it has to follow the rename. Otherwise it ends up pointing at a method that no longer exists. The two defaults stay different, and this rename keeps them as they are.

The private `initView` does not set up the activity's view. It looks up `cb_online_pay`, `cb_cash`, `tv_online_pay` and related views in `bottomDialog`, and it has to run after `show()`. I'm renaming it to `bindPayTypeViews` so the name matches what it does. I'm leaving the comment about ordering and the call position as they are. While I'm here, I'm also cleaning up local names in the callers, such as `calculatePaymentData` and `isprogress`, and `updateDragerPointInfo`, which becomes `updateOriginPoint`. No behaviour should change: the build should compile and the existing launch paths should still open the screen with the same extras.